On the new notice screen, when a supplier is removed from the list and more than one supplier remains, the old supplierId stays selected and its name stays on the supplier button. The removed supplier is still the active choice. With several suppliers left, the selection should clear so the user has to pick one again.

When the supplier list still has entries after a removal, the current code only handles the single-supplier case. It assigns that supplier's id to supplierId and puts its name on the supplier_bt text view. With two or more suppliers left, nothing touches supplierId or the button text. Both keep pointing at the supplier that was just deleted, and the comment openly admits this. The remark field and the mSelectView results are reset in either case, so the screen looks fresh except for a stale supplier.

I am adding an else branch that sets supplierId to 0 and blanks the supplier_bt text. I choose this over auto-picking the first remaining supplier because guessing would hide the need for a conscious choice. I assume 0 means "no supplier" elsewhere, but the submit path still needs checking to confirm it rejects 0. I also update the comment. A test should remove a supplier with several remaining and check that supplierId is 0 and the button is empty. A second test should confirm the single-remaining case still auto-selects.